When a network request fails in the cleaner app, the error toast shows the string form of the Retrofit Call object. That means nothing to a user and hides why the request failed. Failure toasts should instead add the actual reason, such as a timeout or no connection, after the generic error text. They should do this the same way on every screen that makes these calls.

In AirbnbStartWorkingFragment, three onFailure callbacks build the toast from R.string.error plus the call. Two are for CommonCall and one is for MBookingDetails. Some of them call call.toString() and others concatenate call directly, which in practice gives the same object description. The Throwable t that Retrofit passes in, which holds the real cause, is ignored. The fix is to append t.getMessage() instead. Dismissing the progress dialog first stays as it is. I'm not switching to t.toString() or logging the stack trace, because a short message reads better in a short toast. One edge case: getMessage() can return null, and then the toast would end in "null". I'm accepting that for now, though a fallback may be worth adding later.

The same pattern is repeated across many screens: StartWorkingFragment, CompleteFragment, DashBoardFragment, EarningsFragment, NotificationFragment, BaseActivity, and several activities. Each one needs the same one-line change so the behaviour stays consistent, and a few stale comments that describe the old call-based text should be updated. A test should simulate a transport failure and check that the toast text contains the exception's message.